PlaceEntity.equals compares its float and double fields (rating, averageRating, distance, latitude, longitude) through the generic object-equality helper. Equality for these numeric fields should follow the standard Float/Double rules for NaN and signed zero, and should stay consistent with hashCode.

Right now equals uses Intrinsics.areEqual for every field except isPublic and bookmark, including the numeric ones. That makes sense for name, placeType and defaultLanguage, but rating, averageRating and distance are floats and latitude and longitude are doubles. They are probably primitives. If so, each comparison boxes its values and depends on which areEqual overload the compiler picks. An IEEE-style overload treats NaN as unequal to itself and 0.0 as equal to -0.0. That breaks reflexivity and can disagree with a hashCode built from the bit patterns. Float.compare and Double.compare give total-order semantics with no boxing: NaN equals NaN, and 0.0 differs from -0.0. Writing != 0 keeps the existing early-return chain unchanged.

The field types still need a check. If any of these fields is a nullable wrapper, compare would unbox it and throw, so it would have to stay on areEqual. hashCode also needs a look to make sure it hashes these fields consistently. The other classes are moving their null checks and equality calls onto Intrinsics, so this file can keep its existing Intrinsics calls for the reference fields. A test should show that two places with NaN ratings are equal, that 0.0 and -0.0 latitudes are not, and that equal objects have equal hash codes.